The audio list adapter and the app update manager check download state against bare numbers, -2 for paused and -3 for completed. A reader cannot tell what these values mean without looking them up in the download library. The checks should state their meaning directly and keep the same behaviour, so the code is easier to read and review.

In AudioDetailListAdapter I get the status from FileDownloader.getImpl().getStatus, using the download id and the audio file path for the current keyword. If it equals -2, the paused icon shows and the progress ring is hidden. For any other value the ring shows and the icon goes invisible. The comment also says "-2". AppUpdateManager.isAlreadyDownloaded compares previousProgress with -3. Both numbers only make sense if you already know how the downloader encodes status, and that library exposes named values in FileDownloadStatus.

I will compare against FileDownloadStatus.paused and FileDownloadStatus.completed, and reword the comment to say "paused". I expect those constants to equal -2 and -3, so behaviour should not change, but I still need to confirm that in the library version we use. I am not defining local constants, because the library's own names stay correct if it ever changes its values. Both files need the new import. A test should check that a paused status gives the paused icon with the ring hidden, that other statuses show the ring, and that isAlreadyDownloaded returns true only for completed.